The message bus in baselib now has a single message class, `Message`, and callers still build and receive `Message2`. The grab-result fail dialog needs to post "dropOccupyGame" with the current message class, both when its countdown hits zero and when the close icon is tapped. Otherwise the app will not build and the game seat will not be released.

GrabResultFailDialog imports `Message2` and posts `new Message2("dropOccupyGame", null, null)` from two places. One is the countdown handler when the counter reaches zero, right before `dismiss()`. The other is `onCloseClick`. The bus message type is moving to `tv.zenlemex.baselib.message.Message`, so those constructions have to follow. The same switch is happening in the success dialog, in the socket controller, in the Kotlin question layouts and in `LiveBaseActivity.onMessage`, and the question layouts also swap `IMessageHelper` for `MessageBus`.

I will drop the `Message2` import and write the fully qualified `tv.zenlemex.baselib.message.Message` at each call site. I am not importing it because a short `Message` is easy to confuse with `android.os.Message`, and the countdown handler in this dialog probably already works with one through `msg`. The arguments stay the same: the topic string with null payloads. A test should check that both the zero-countdown path and the close icon post exactly one "dropOccupyGame" message of the new type, and that the dialog is then dismissed.